The validation presenter sends each check to the wrong server call. Validating an invitation code goes to logout. Validating a phone number goes to login. Re-validating a login goes to lock registration. So none of the three validations reaches the endpoint it is meant for, and the storage updates that follow run on responses from unrelated requests. The class also no longer matches the project's callbacks package and the renamed API client. Each validation should call its own matching server operation and handle the response through the current callback contract, so that onboarding and login checks work again.

Today ValidationPresenter imports ValidationCallback from a core.callback package, while the rest of the code now uses core.callbacks. It calls getApi().logout2 for validateInvitation, login2 for validatePhone and registerLock2 for validateLogin. Each anonymous ValidationResultCallback overrides onSuccess. The ApiClient interface is being renamed so that the "2" suffixes go away. It also gains a dedicated revalidatePhone entry next to the existing validateInvitationCode and validatePhone, and login, logout and registerLock stay as separate operations. So the presenter breaks in two ways: it does not compile against the renamed client, and its mapping was wrong in the first place. An invitation check should never log the user out, and a login re-check should not register a lock.

I will point each method at the operation that matches its name. validateInvitation will use validateInvitationCode, validatePhone will use validatePhone, and validateLogin will use revalidatePhone. One option is to keep the old calls and just drop the suffix. That would compile, but it would keep the wrong mapping, so I am not doing it. The success hook is probably onResponse on ConvertCallback now, because SetupCommand's registration callback overrides onResponse too. I will rename the overrides and fix the javadoc on ValidationResultCallback, which says subclasses supply only that method. The import also moves to core.callbacks.ValidationCallback.

The bodies of the handlers stay as they are. The invitation path still builds an UnconfirmedPerson and stores it along with the codes. validateLogin still calls model.setSuccess() and setLoggedIn(). validatePhone still casts the model to PhoneModel to store the number, so passing any other ValidationModel still throws ClassCastException, as its comment warns. The shared error path that puts the server message on the model should keep working unchanged. I still need to check that ConvertCallback's error method is the one ValidationResultCallback implements.

A test should mock ApiClient and check three things. First, that each of the three presenter methods calls exactly its matching client method with model.toJson(), and never calls login, logout or registerLock. Second, that feeding a response to onResponse produces the expected storage writes for each method. Third, that an error sets the message on the model.